The product card views re-register a LiveData observer every time they are attached to a window and never unregister it. In lists or screens where cards detach and reattach, observers pile up on the same lifecycle owner. Each later data update then runs the rebinding, discount and selection-state logic several times, and stale observers can outlive the view's place on screen. Each attach should leave exactly one active observer, and detaching should leave none. Separately, the cross-selling callback binding adapter declares the wrong owning type. It should be declared on the card view itself.

Today `onAttachedToWindow` in `ProductCard` calls `mutableMedData.observe(lifecycleOwner!!)` with a fresh lambda on every attach. Nothing overrides `onDetachedFromWindow`, so nothing removes that lambda. Because the observer is tied to the view tree's lifecycle owner and not to the view's attachment, it stays registered as long as the owner lives. A detach/reattach cycle, which is common when a card moves in and out of a parent, adds one more lambda each time. Every observer rebinds `binding.mutableMedData`, recomputes `showDiscount` against `minDiscountValue`, and calls `setUpSubsSelectedState`, so the work is repeated per registration. The comment in `ProductCardV2` already admits the same problem there.

I want attach and detach to be symmetric. I'll hold the observer in a nullable field, build it as an explicit `Observer<ProductInfoModel>`, register it on attach, and in `onDetachedFromWindow` call `removeObserver` and clear the field before calling super. I could key the observer to a lifecycle that ends on detach, or guard against double registration with a flag. Keeping the instance and removing it is simpler and matches how LiveData is meant to be used. The same shape goes into `ProductCardV2` with `ProductInfoModelV2`, so the two cards stay consistent. The comments about "each attach adds an observer" need updating to say it is removed on detach.

A few edge cases matter. The `!!` on the lifecycle owner still throws if no owner is on the view tree at attach time, and I'm not changing that. Detach before any attach is harmless because the field is null. Registering a new observer on reattach immediately delivers the current value if one is set, so the card still resyncs after coming back.

The `@BindingMethods` entry for `app:setCrossSellingCallback` names `ProductCardCallback::class` as its type, but that attribute lives on the card view. It should be `ProductCard::class`, and `ProductCardV2::class` in the other file.

A test should attach, detach and reattach a card several times under one lifecycle owner. After that, one `setCrossSellingData` update should trigger `setUpSubsSelectedState` exactly once, and after a final detach `hasObservers()` should be false.